The recipe details screen and the ingredient list adapter use bare magic numbers in two places. Row backgrounds are cleared with raw hex literals, and one of them, `0x00000`, has only five digits, which makes readers wonder whether it is a typo. Orientation is restored with a plain `4` and a comment explaining what it stands for. This code should read clearly on its own, with no change in behaviour.

In RecipeDetailsActivity, the alternating ingredient rows get `0x33000000` for dark rows and `0x00000` for the others. That value equals zero, which means fully transparent. The sibling adapter, IngredientListAdapter, writes the same thing as `0x00000000`. In the AsyncTask's onPostExecute, after the progress dialog is dismissed, `setRequestedOrientation(4)` runs when `isScreenRotationEnabledInSettings()` is true. A comment says this is SCREEN_ORIENTATION_SENSOR. Every one of these literals already has a framework name, so I'll use `Color.TRANSPARENT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. That needs an import of android.graphics.Color in both files. ActivityInfo is already imported in the activity.

I'll shorten the comment so it keeps only the why: the call sits under the same settings check that decided whether to lock. The explanation of the number can go. The tinted colours `0x33000000` and `0x77773300` stay as they are, because they have no named equivalents. Since Color.TRANSPARENT is 0 and SCREEN_ORIENTATION_SENSOR is 4, behaviour is identical. No test needs to change. A quick check of row striping and of rotation after loading finishes is enough.